In the room cache, the accessor named for a "nickname" actually returns a group chat's subject. Parameters called "nickname" hold room JIDs, and the private helpers have similarly misleading names. Callers read as if they show an occupant's nickname when they show the room subject. Rename these for clarity, with no change in behaviour.

ContactRoomCache keys its entries map by room JID. Its doc comment says getNickname returns the room's subject, and the method does return entries.get(jid).subject. But its name, and the "nickname" parameters on getEntry, removeEntry and containsEntry, suggest it deals with occupant nicknames. In this fragment the group title fallback and the subtitle both call getNickname(groupChatId). A reader could reasonably think the subtitle shows the user's nickname in the room. The private helpers are also confusing: findKeyByNickname matches on subject, and findNickname returns an occupant's full JID.

I'll rename getNickname to getSubject and the key parameters to roomJid. The private helpers become findJidBySubject and findOccupantJid. Every call site switches over: the two uses here, plus XmppManager's invitation task and MessageNotificationTask's missed-call roomName. The result is the same and the null handling for a blank or absent key stays as it is, so nothing observable changes. A test should check that getSubject returns the stored subject for a JID key and null for a blank or missing key.